The match screen's mapper no longer builds against the current match model, which probably now names the success data's selection field and the linked selection's chosen match differently. The mapper should build again and still produce the same screen data for linked matches, plain matches and finished-match results.

Today the mapper builds CurrentMatchData.Success with a named matchSelection argument. For a linked match it builds MatchSelection.Linked from baseMatch and selectedMatch. A fullMatch counts as linked when fullMatch.match.id differs from fullMatch.baseMatch.id, and its matchResult always comes from fullMatch.match. Otherwise it builds MatchSelection.Base(match = ...). mapResult wraps matchResult.match in Base with an empty category list. The model probably renamed these constructor parameters to match and linkedMatch, so the old named arguments no longer resolve. Base keeps its match parameter.

I only rename the named arguments and leave the branching and values as they are. Switching to positional arguments would also compile, but Linked takes two matches of the same kind, so a positional call could silently swap base and linked. I still need to look for other callers that use the old names. A test should pin three cases. With differing ids, the result should be Linked, with baseMatch taken from fullMatch.baseMatch, linkedMatch from fullMatch.match, and matchResult from fullMatch.match. With equal ids, the result should be Base. mapResult should give Base with empty categories.